When a user is read from the database, each held certification's alternates come back as copies of the held certification itself. Every alternate carries the main cert's key and description. Alternates should instead reflect their own definitions, so alternate checks and displays show the right cert.

In findAlternates, the code loops over the CertAlternate rows. For each row whose id's cert matches cert.getCert(), it creates a Certification and fills it with assignCertification(certification, cert). That copies the main CertDef, not the alternate. So for WELD-B with alternate WELD-A, the entry added is really WELD-B. That matches the current Javadoc, which says every entry carries the main cert's key. The row already links to the alternate's definition through getCertDefByAltCert(). The fix is to pass that into assignCertification and update the comment. The filtering on the main cert stays the same. I am not adding a separate lookup of the alternate's CertDef by key, because the association is already loaded on the row. I still need to check that it is never null for a dangling ALT_CERT.

A test should go through the DAO bean sffndUserDao against seeded SFFND_CERT_DEF, SFFND_CERT_ALTERNATE, SFFND_USER and SFFND_USER_CERTS rows. The user holds WELD-B with alternate WELD-A. The test should assert that the alternate keys are exactly [WELD-A] and that WELD-A's description is its own ("Arc welding"), not WELD-B's. The test should be transactional so the rows roll back.